The update button on the open-jobs page of the jobs tab does nothing when tapped. It should update every open job at once, show the server's reply message, and refresh the list when the update succeeds, so the user sees the current jobs without reloading by hand.

JobsOnlineFragment observes openJobsListResult, which calls showJobsListState, and the two pause results, each of which calls reloadData, but binding.button has no click listener, so tapping it does nothing. The view model already offers getUpdateAllOpenJobs and an updateAllOpenJobsResult stream, so I only need to connect them. Tapping the button calls getUpdateAllOpenJobs. I observe the result with viewLifecycleOwner, like the other observers, so nothing fires after the view is destroyed. The code comments point to DialogClickListener's else branch and DispatchingLambda kind 19 as the places that define this behaviour.

Every answer, success or failure, shows a toast with toViewData().message, so the server's message is always visible. I reload only when the state is JobActionState.JobActionSuccess. Reloading after a failure would change nothing and would hide the error behind a refresh. The test opens the tab, waits for the list to have names, clicks the button, and waits for the toast to read "已更新全部職缺".